The boost-framework wrapper in the theme utilities still logs through the old logging helper in the `logs` package. That helper is being retired in favour of the app-wide logging utility. The class should log its reflection and invocation failures through the shared logger, with the same messages and tag, so it keeps compiling once the old helper is gone.

Today VivoBoostFramework imports logs.LogUtil and calls LogUtil.logError(message, exception, TAG) in three places. The first is the constructor's catch, which fires when looking up the performance manager class or its methods fails. The other two are the catch blocks around invoking acquireMethod and releaseMethod. The project is moving logging to app.log.LogUtils, so this class has to follow or it breaks when the old helper goes away.

I'm swapping the import and the three call sites to LogUtils.logError, keeping the same argument order, message strings and TAG. I need to confirm that LogUtils.logError really takes (String, Throwable, String) in that order. If it doesn't, the call would either fail to compile or quietly put the tag where the message should be. I'm not touching the reflection or the lock behaviour. Other classes that still use logs.LogUtil need the same treatment, so I should search for them. A compile check plus a quick test, where a failing reflective invoke still gets caught and logged without throwing, covers it.